The buffer reader carries casts that do nothing: an int sum cast to int, a long sum cast to long, and a long literal cast to long. They trigger redundant-cast warnings and clutter the byte-decoding code. I want them gone, with every decoded value staying exactly as it is now.

In the multi-byte readers, nLo starts as a byte value and gets 256 added when it is negative; it is then combined with the high part or parts. The 16-bit path casts the sum to int before assigning it to result, and the 32-bit unsigned path casts its four-part sum to long. In read32BitSigned, 4294967296L is already a long literal, yet it is cast to long. Each cast restates the type the expression already has, so dropping it changes neither overload resolution nor arithmetic. The one thing to confirm is that nLo and nHi are really ints, and nHi1 through nHi3 really longs, so the expressions keep their current type and still compile without the casts.

I am only removing casts here and not touching the logic, because behavior must not change. Other files probably need the same kind of cleanup. Tests should fix the current outputs: a 16-bit read of high bytes such as 0xFF 0xFF, and 32-bit unsigned and signed reads of buffers with negative byte values. That way any change in widening or sign handling would be caught.